The per-screen tests each check how one screen opens the next one: search result to hotel details, choose room to rooms list, book to contact details, continue to card details, and the confirmation contents. This overlaps with the end-to-end booking test. The hand-offs should be covered once, in the whole-flow booking test, so that a change to any extra a screen carries needs fixing in one place only.

In HotelDetailsActivityTest, chooseRoomOpensTheRoomsListWithTheHotel clicks hotel_details_button_choose_room. It then checks that the next started activity is RoomsListActivity and that the "extra_hotel" HotelResponse has id 101. BookingFromLauncherTest already drives this same path: it searches, clicks the result for hotel 101 and follows into HotelDetailsActivity. It then goes on through rooms, contact details, payment and confirmation. So this transition is checked twice, and any change to the extras means editing both places. I am dropping the test here along with its RoomsListActivity import. The review-details test stays, because the launcher flow does not cover that path.

The same applies to the other screens' hand-off tests. The contact-details basket checks and the confirmation-content checks move into BookingFromLauncherTest. There they need the Basket, BasketItem, View, ViewGroup and assertNotNull imports. The whole-flow test should pin down the things these tests guarded: the hotel id carried into the rooms list, the contact fields and guest held in the basket, the confirmation's reference, the rooms and prices, and the visible registration offer.